On the home screen, key presses never reach the activity's views or its onKeyDown handling, so navigation keys do nothing and the double-press-back exit never runs. Back also fires the "go home" action twice per press. Back should background the app once per press, and every key should be handled normally.

Right now dispatchKeyEvent in HomeActivity checks only the key code. So a single Back press, with its down and its up event, starts the HOME intent twice. The method then returns false for every event without calling super.dispatchKeyEvent. That means nothing is handed on to the window, the focused views or onKeyDown. The comment claims onKeyDown's double-press exit may still run, but because the chain is cut off it cannot. Every other key, such as D-pad keys, is dropped too.

I want to keep the send-to-background behaviour, so I am not removing the override. I will limit the HOME intent to ACTION_DOWN, so it starts once per press. Then I will return super.dispatchKeyEvent(event), so that each event, Back included, goes on to the views and then to onKeyDown or onKeyUp, and I will update the comment to match. I still need to check how onKeyDown's double-press logic works now that it will actually get Back events. A test should check three things: one Back press starts exactly one HOME intent, the up event starts none, and other keys reach the focused view.